The banner adapter that shows rounded banner images no longer compiles against the current project. Related APIs changed elsewhere: the rounded image view's radius type and the banner click listener's name. The adapter should build again, keeping 12dp rounded corners and tap handling for each banner page.

In onBindViewHolder, the adapter casts the holder's view to RoundedImageView. It converts 12dp to pixels with UIUtils.dpToPx and hands that value straight to setRadius. Then it sets the image URI and attaches a fresh BannerClickListener(0, data, context). The pixel value is probably an integer, while setRadius now seems to expect a Float. The click listener type is also referenced by a name the project no longer uses, so the file fails to compile. Other classes are being brought in line with renamed members in the same pass.

I will convert the radius with toFloat at the call site rather than changing dpToPx, since other callers probably rely on its current return type. The listener keeps the same arguments (0, the nullable data, context) under its current class name. It is still created on every bind, as the comment requires, so a recycled page acts on the banner it now shows. A test should check that the corners still round at 12dp and that a tap after recycling targets the banner currently displayed.